The custom-attribute JSON parsing that TransportContextLoader and MultiModeAdapter depend on sits behind unclear names (g7.a_2, nested a_3, methods a and b). Those names don't say what gets parsed or which callback the adapters implement. Readers tracing crash-report attribute parsing should be able to follow it by name, with parsing behaviour unchanged.

TransportContextLoader implements the g7.a_2.a_3 callback through a method b(JsonReader) that delegates to g7.a_2.b. MultiModeAdapter implements the same callback and delegates to a_2.a. From the call sites, one parses a single custom attribute and the other parses the whole collection. The single-letter names hide that distinction, so I'm going to give the parser class, its nested interface and both static methods descriptive names. That means ReportJsonParser, JsonObjectParser, parse, parseCustomAttribute and parseCustomAttributes, in a reports package. I'm renaming rather than wrapping the old names, because keeping g7.a_2 alongside would leave two vocabularies for the same code.

Each adapter has to keep calling the same target it calls now. TransportContextLoader maps to the plural method, which replaces b. MultiModeAdapter maps to the singular one, which replaces a. Swapping them would silently change what gets parsed. Imports also change: reports.ReportJsonParser comes in, and MultiModeAdapter's g7.a_2 import goes away, while TransportContextLoader drops its fully qualified g7.a_2 references. Other implementers and callers of the old interface probably exist and still need the same update. A test should feed a small JSON object through each adapter's parse and check that TransportContextLoader returns the collection and MultiModeAdapter returns a single attribute.